Two problems in customer management need to stay fixed. In the new-customer form, picking a sex and then pressing 重置 still saves that sex with the customer; a reset sex should be stored as empty. In the membership points-exchange (积分兑换) screen, typing the 3-month points before the 1-month points can leave the screen broken. Once the 1-month value is entered, it should price each period, so the 3-month field follows from it. Both cases should be covered by tests so they cannot quietly come back.

The existing KhdpTest already exercises both screens on their happy paths. The customer test adds "新客户77" and checks that the list shows it. The membership test opens the benefits flow and checks the 会员明细 log. Neither covers the order-dependent cases that go wrong. For the create form, the risk is that the sex picked through dvSex is probably held somewhere that tvCz (重置) does not clear, so it is sent anyway. For KhglHyqyJfdhActivity, the risk is probably that the 3-month field's listener assumes the 1-month value is already set.

I am only extending this test class; nothing else in the code changes with it. For the sex case I use a fresh number from newTel(). I open KhglCreateUserActivity, tap 男, press 重置, enter the phone, submit and confirm. Then I wait for the form to finish. Reading the form's state is not enough, so I check what was actually persisted: api.getKuglCustomerDetailM for the found user must return an empty sex.

For 积分兑换 I reach the screen from the existing dvJfdh entry and wait until money_integral is non-zero, so the screen's data has loaded before I type. I enter 250 into et3m first and then 100 into et1m. The test asserts that et3m then reads "300", which pins down two things at once. The screen survives the out-of-order input, and the 1-month points price each period, overriding the earlier manual value. A KhglHyqyJfdhActivity import is needed for the new reference.